Several classes that hold a WebViewController under-describe it. ScreenBuilder and MediaTypeLauncher call the field, constructor parameter and locals "dataObject", and the splash-progress classes call theirs "screenObjects". Neither name says what the object is, and a reader tracing controller state such as the cached layouts, the WebView, the navigator or the current request code has to check the type each time. The field should take one clear name that says it is the controller, used the same way in every class that holds one. Behaviour must not change at all.

ScreenBuilder is a single Function1 lambda that switches on an int kind. It keeps one WebViewController in a public final field named dataObject. Most cases copy that field into a local of the same name and work through it. Some cases lazily build and cache RelativeLayouts in the controller's s and r fields, or an f4.e_2 navigation view in t. Others reapply window colors on configuration change, or load a URL and then either call a() or navigate to "mainScreen". Nothing about the object is data-like. It is the controller, and the name hides that.

The same vagueness appears in sibling classes. MediaTypeLauncher and ActionSheetContent also use dataObject. WebViewVisibilityLambda and ProgressCheckCoroutine use screenObjects, even though their constructor parameter is already named webViewController. Two unrelated placeholder names for one type make it look as if several kinds of object are being passed around. My goal is a pure rename to controller across the field, the constructor parameter and every local alias. This is naming only; there is no bug to fix.

I choose controller rather than webViewController because it is short. The constructors in the splash classes can keep the webViewController parameter, since only the stored field and locals need the new name. I considered dropping the local aliases and reading this.controller directly in every case. I am keeping them, so the structure of each case stays identical and the change stays mechanical. In case 3 and the default case the code already reads the field directly, which now becomes this.controller.I and this.controller.G.

The edge cases are Java scoping and reflection. Each case block that copies the field declares its own local, so renaming the local to match the field introduces no shadowing conflict. The fields are public final, so any external code that reads dataObject or screenObjects by name would break at compile time. I still need to search the project for such accesses, including any reflective or string-based lookups, which the compiler would not catch. Constructor call sites pass the controller by position, so they should be unaffected. The LayoutChangeListener and FilePickJob constructions only receive the value, and FilePickJob now gets this.controller.

In the other files I rename the field and all its uses consistently. ActionSheetContent's body still needs a full check, since only its field and constructor are in front of me so far. Further classes may hold the controller under yet other names, and I want a project-wide search for the dataObject and screenObjects identifiers so the convention is uniform. I must be careful not to touch anything on WebViewController itself, such as s, r, t, G, I, K, webView, navigator, activity or currentRequestCode.

For verification, compilation is the main guard. Beyond that, existing behaviour should hold. Case 0 should return the same cached RelativeLayout on repeated calls, even with a different context. Case 6 should skip reloading when the URL equals the current one. The splash dismissal should still fire only when currentRequestCode is -1 with progress past the threshold, or when currentRequestCode is not -1, and only with a non-null WebView and the stop flag unset. A test that builds ScreenBuilder with a stub controller and checks the returned cached views and navigation calls would pin this down.